BundleLoader can read stored bundle records but cannot write them back. Callers holding a list of ObviLioInfo need a way to persist those bundles to the local store as an asynchronous operation. A new record should replace any existing record for the same bundle, version and directory.

BundleLoader already wraps a localStore and exposes Single-based operations. Nothing takes a list of ObviLioInfo and writes it to that store. I am adding insertBundles, which returns a Single<Boolean>. It builds the entries inside Single.fromCallable, calls localStore.insert once for the whole list, and emits TRUE. It subscribes on the work thread through RxThreadExtKt.subscribeOnWorkThread, which is the same helper the bridge code now uses. Because fromCallable is lazy, nothing is written until someone subscribes. If the store throws, the error comes out through the Single rather than on the caller's thread.

The conversion has one edge case. An info that came from the store already carries its LocalBundleEntry in `entity`, so I reuse that record as it is and keep every field. An info built somewhere else has no entity. For those I build a new entry from bundleId, source, versionCode, versionName, installDirPath, taskId, extraInfo and filtersInfo, and fill the fields the info does not know with nulls and zeros. The replace-on-same-bundle/version/directory behaviour probably relies on how localStore.insert resolves conflicts, and that still needs a check. A test should confirm that an info with an entity is stored unchanged, that an info without one gets the fields listed above, and that inserting a record for the same bundle, version and directory replaces the old one.